Our Java listeners do their parameter null checks through an unclear helper, `ua.i_2.f`. It hides what the call does and makes the code harder to read and maintain. These checks should call the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, in every listener that uses the helper. Behaviour must stay the same, including the parameter names each check reports.

In BannerClickListener both branches of the `kind` switch cast the fragment and then call `i_2.f` on it with the label "this$0". Kind 0 casts to InteractiveProductFragment and any other kind casts to LegacyProductFragment. The name `i_2.f` says nothing about its purpose. The same pattern appears in many other listeners: back-stack listeners, store listeners, status resolvers and dialog click listeners. So I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same label string. Where a file writes the helper fully qualified, I add the import instead. I keep the labels exactly as they are ("this$0", "$params", "bundle" and so on) so any failure message still names the same parameter.

The rest of the file is untouched. Nothing else in this file uses `ua.i_2`. I'll still search the project for remaining `i_2` references before dropping the old import everywhere. I'm assuming the Kotlin stdlib is already on the classpath, which probably needs a quick check. A test should confirm that a null fragment still fails at the check with the "this$0" name. It should also confirm that a null banner still makes the kind 0 click do nothing.